In the PDF book viewer, the footer menu button only opens a bare "go to page" number picker. Readers cannot see the book's table of contents or the pages they have bookmarked, so they have no way to jump to a chapter or back to a saved page. The footer menu should show the contents and the bookmarks, and picking an entry should open its page.

Right now onFooterMenuClick in BookToolbarFragment reads bookActivity.bookState and builds a NumberPicker that runs from 1 to the page count, starting at the current display page. It shows the picker in an AlertDialog titled viewer_go_to_page, and OK calls bookActivity.jumpToPage. The picker does its job, but it knows nothing about the book's structure or its bookmarks. I am replacing it with a full-screen BookMenuDialog that has two tabs, contents and bookmarks. A row picked there opens its page, and the tab last used is remembered through AppPreferences. Extending the picker dialog would not give tabs or lists, so a DialogFragment in its own class is the better fit, and the fragment manager keeps it across configuration changes.

A quick double tap could show the dialog twice, so I only show it when no fragment tagged "tag_frag_book_menu" is found. The NumberPicker import goes away. BookActivity also needs to be looked at for how a picked page is jumped to. A test should open the menu, tap a contents entry such as "Nests p. 9" and check that the viewer lands on that page. It should also check that a bookmarked page is listed under the Bookmarks tab after the book is opened again.